Several names in the app-list and utility code say something other than what they mean, and that makes the code harder to read. On AppBean, the "index" field actually holds a drawable resource ID for the status icon (supported, unsupported, conflict, selected). The loader's constructor names its adapter parameter "list". Elsewhere, methods carry unclear "2" suffixes or names that don't match their behavior. I want these names to describe what the values and methods really are, with no change in behavior.

In AppListLoader, each AppBean gets a drawable ID through setIndex. The value is R.drawable.support for supported receivers, R.drawable.nosupport for the rest, and R.drawable.conflict for receivers at Integer.MAX_VALUE priority. When progress is published, entries matching selectedPackageName are overwritten with R.drawable.selected. So the field is a status icon, not a position, and "index" reads like a sort position, which is misleading since AppBean also has a separate sortOrder. I'm renaming the field and accessors on AppBean to statusIcon, with getStatusIcon and setStatusIcon, and updating every call site in the loader. The constructor parameter "list" becomes "adapter" to match the field it assigns.

This is a pure rename. I'm not adding a wrapper or a deprecated alias for getIndex. Those accessors are probably used only inside the app, and keeping the old name around would keep the confusion alive. Whatever reads getIndex to pick an icon, probably the adapter's view binding, has to switch to getStatusIcon, and I need to look for any other callers. The same cleanup covers the sibling renames: isInCall2 and isOffhook2 lose their suffix, and VolumeUtils.getPrefs becomes getMediaController. In AppPreferences, the launch-on-start accessors get new method names, but the stored key "isLaunchOnStart" stays exactly as it is, so saved preferences still load.

Nothing should behave differently. A useful test checks that the loader still assigns support, nosupport and conflict icons in the same order. It should also confirm that the selected package still gets R.drawable.selected, and that the preference key string is unchanged.